In the image preview screen, rotating to landscape correctly drops the bottom margin under the select bar. Rotating back to portrait never brings that margin back, though. After one landscape round trip the select bar sits flush against the bottom edge in portrait, unlike a fresh portrait launch. Portrait should look the same after any number of rotations: the select bar's bottom margin should match what the layout originally specifies. This keeps the bar clear of the screen edge and consistent for users.

Right now onConfigurationChanged in ImagePreviewActivity sets the bottomMargin of selectBarLayout's MarginLayoutParams to 0 when the new orientation is landscape. The portrait branch only logs a message, re-applies FLAG_FULLSCREEN and the immersive sticky system UI flags, and then calls super. The layout params object lives on across configuration changes that the activity handles itself, so once the margin is zeroed it stays zeroed. That is the bug.

The margin value comes from the layout XML, and I don't want to hard-code it or redo a dimension conversion in Java. So I'll read bottomMargin from selectBarLayout's layout params in onCreate, right after findViewById, and keep it in a new field. The portrait branch then writes that value back and calls requestLayout on selectBarLayout so the change actually takes effect. The landscape branch doesn't call requestLayout, and it probably gets away with it because of the relayout that follows the rotation. Calling it explicitly in portrait is cheap and doesn't depend on that.

Edge cases: I have to capture the value in onCreate before any rotation happens. If the activity happens to launch in landscape, the layout resource it inflates probably still defines the margin, but that's worth checking in case there's a landscape-specific layout. Rotating several times must not compound anything, because I restore an absolute value rather than adding to it. A test should rotate portrait, then landscape, then portrait again. It should check that bottomMargin is 0 in landscape and equals the inflated value after coming back, and that the bar's on-screen position matches a fresh portrait launch.